When a QR calendar event is created, the saved start and end times carry whatever seconds the clock showed when the screen opened. The screen only shows and lets the user pick hours and minutes, so a user who picks 9:30 can get an event that starts at 9:30:47. This shows up in the encoded event text, and it makes output differ between runs. Times from the create-event screen should land exactly on the chosen minute, with seconds and milliseconds at zero, whether the user keeps the default start, picks a date, picks a time, or does all of these.

The activity keeps two Calendar objects, startCalendar and endCalendar, and fills them from the date and time pickers. On setup, the start calendar's milliseconds are cleared before its time is shown, and a comment says this is done so the sub-second part is dropped before showing and saving. The date-picker handler sets year, month and day and clears milliseconds. The time-picker handler sets HOUR_OF_DAY and MINUTE, from getHour/getMinute on API 23 and up or getCurrentHour/getCurrentMinute below that, and again clears only milliseconds. Its comment says only hour, minute and millisecond change.

So SECOND is never touched. It keeps the value the calendar had when it was created from the current time. The views format only hours and minutes, so the user never sees it. The saved event still carries it, which probably means the DTSTART value ends in a random seconds field. Picking 9:30 should give 093000, and today it gives whatever second the screen opened on.

The fix follows the pattern the file already uses. Wherever milliseconds are cleared, I also set SECOND to 0: at setup for the start calendar, in both branches of the date handler, and in all four time-handler branches (start and end, each on both API levels). I could instead strip seconds once when the event is built or saved. But the calendars are also what the views read, and every place that writes them already clears milliseconds. Keeping the calendar itself normalised at each write is simpler, and a later reader of startCalendar or endCalendar cannot pick up stray seconds. Clearing in the date handler matters too. A user may pick only a date and leave the time part from setup. I don't know for sure that endCalendar is cleaned when it is first set up, so clearing there covers that case. I'll also update the time-handler comment so it no longer says only hour, minute and millisecond change.

Edge cases are small. Setting SECOND to 0 on a Calendar never carries into the minute, so order against the other set calls does not matter. The pre-23 and 23+ branches must both get the change, or older devices keep the bug. Events where the user picks nothing still rely on the setup path, which this covers for the start time. Whether the end time's default is normalised elsewhere still needs a look.

A test should open the event screen, set a title, pick a start date of 1 January 2020 and a start time of 9:30 through the real dialogs, then save. It should assert that the encoded text begins with BEGIN:VEVENT, then SUMMARY:Party, then DTSTART:20200101T093000. That fixed seconds field only holds if seconds are cleared. Without the fix, the check would depend on the wall-clock second when the test runs.